The preview helper has to follow the updated preview contracts. The shared `Viewable` now asks whether slices are playing through a call, not a property. Detaching a scroll parent must now take a recycler view that is always present and a listener that may be absent, for example a row that never attached one. Detaching in that case should do nothing and must not fail.

Today `startPreview` and `stopPreview` read `isSlicesPlaying` as a property on the last, current and given `Viewable`. Now that the contract exposes it as a function, those reads have to become calls. The stopping and starting logic stays as it is: stop the last preview if it is playing, then start the current one if it is not. `detachScrollParent` currently takes a nullable `RecyclerView` and a non-null listener, and removes the listener through a safe call on the view. The `IPreviewController` override has to match the flipped nullability. A caller such as a playlist row probably keeps its preview scroll listener in a field that stays null until it is attached, so I should not force every caller to check first. The helper should simply skip removal when the listener is null.

I could keep a null check on the recycler view too, but the parameter is now non-null, so that check would be dead code. Other implementers of `Viewable` and `IPreviewController`, and the callers of `detachScrollParent`, still need a look to make sure they compile against the new signatures. A test should check two things: detaching with a null listener is a no-op and does not throw, and `startPreview` still stops a playing last preview and starts a current one that is not playing.